Tests that tap an audio row and check which track starts playing are flaky or duplicated. TracksPageTest reads the player's current item after the tap. A one-second file may already have ended by then, and at the queue's end the app goes back to the first item. So the check can see the wrong track. PlaylistScreenTest copies its own listener code. I want one shared, reliable way for tests to tell which track a tap started.

Today TracksPageTest waits until getCurrentMediaItem is not null and then reads player.getMediaMetadata().title. That reads the state at some later moment, not the first transition. Short test files can finish, and the queue wraps back to the first item, so "Beta" or "Outro" can be misread. PlaylistScreenTest already avoids this. It registers a Player.Listener before the tap and records the first onMediaItemTransition, comparing the ResolvedPlayable source in the item's tag. I'll move that pattern into AudioFiles as a helper. It takes the player and the tap as a Runnable, adds the listener first, runs the tap, awaits a non-empty list and returns the first entry.

To serve all three tests, the helper returns the title from mediaMetadata rather than the tag's source. PlaylistScreenTest then asserts "b" instead of the source b. Its now-unused imports of MediaItem, Player and ResolvedItem go away. The listener must be attached before the tap runs, or the first transition could be missed. Null items are skipped. The listener is never removed, which is probably fine because each test drives its own player. The assertions in all three tests pin down the behaviour: the first started title equals the tapped row, "Beta", "Outro" or "b".